The AI-create media upload observer no longer fits the media repository it reads from. The repository now reports its upload tasks as per-task snapshots, each carrying a media reference with the media id, local path, media type and document type. The observer still expects the older upload objects that wrap file tasks. It also passes along every task that has a media id, even tasks that belong to other document types. The observer should follow the repository's task updates again and publish only the uploads that belong to AI templates or AI training, so the AI-create screens show the right items.

Today `observeMediaUploadTasks` launches on the io dispatcher and collects `mediaRepository.mediaUploadTasksFlow()` with `collectLatest`. For each emission it takes `fileUploadTasks` from every upload and drops the null ones and those without a `mediaId`. It converts the rest with `toAICreateUploadMedia()`, then sets `uploadState` to `Uploading` and at once to `UploadComplete` with that list, inside `synchronized(lock)`. The repository now reports tasks as `MediaTaskSnapShot` values through `whenMediaTasksUpdated()`, so this mapping no longer lines up with what the repository gives.

I'll collect `whenMediaTasksUpdated()` instead and map each snapshot directly with `mapNotNull`. The null and `mediaId` filters go away because the snapshot's `mediaReference` carries the id. Filtering on `mediaId` alone was also too loose: uploads from any document could reach the AI-create state. So the conversion switches on `mediaReference.documentType`. `AI_TEMPLATE` and `AI_TRAINING` become an `AICreateMediaItem`, with id, path and media type taken from the reference, the snapshot kept on the item, and the domain from `documentType.toAIDomain()`. Every other type becomes null and is dropped. I'll keep this converter private to the file, since only this observer needs it. The rest of the loop stays as it is: the lock, the whole-list replacement on each emission, and the two state writes.

Some things still need a check. `toAIDomain` is imported from the media package, so I need to confirm it exists and is defined for both AI document types. I also need to confirm that the `AICreateMediaItem` constructor accepts a `MediaTaskSnapShot` for `snapshot` and a nullable path if `localPath` can be null. Any old `toAICreateUploadMedia` on the file-task type may become unused.

A test should feed the repository flow a mix of snapshots: AI template, AI training and some other document type. It should assert that the final state is `UploadComplete` holding only the two AI items, with id, path, media type and domain mapped correctly. It should also check that an empty emission produces an empty list and that a later emission replaces the earlier list rather than adding to it.